The base type that the island's view controller, its cached per-mode views and the text-change watcher all share is called ViewOwner. The name says nothing about what the type is for, and it reads as if it "owns" the view's lifecycle. I want the type renamed everywhere to a name that says what it holds, so that the controller and its callers read clearly. Nothing should change in behaviour: views are still inflated once per display mode and reused, show still says whether the view was already current, and every animation and reset path works as before.

Right now IslandViewController keeps a currentView field typed as ViewOwner, and every entry point takes or returns that type: show, getOrCreateView, applyLayoutParams and animateOut. The progress and reset methods (setClipRect, applyEntryProgress, applyScaleProgress, applyExitProgress, resetState, resetTransform) read currentView into a local, return early if it is null, and then work on its view field. getOrCreateView looks in a raw HashMap keyed by DisplayMode, switches on the mode's ordinal to build a holder when none is cached, casts the result to ViewOwner, and stores it. TextChangeWatcher also keeps a ViewOwner as its owner.

The trouble is only the name. ViewOwner tells a reader nothing about what these holders carry. Going by the new name, they probably carry measurement state for the view as well as the view itself, but I will check the class body before I describe it that way. I am renaming the type to ViewMeasurementHolder rather than adding an interface or a wrapper. A wrapper would add indirection to every caller that reads view or calls onHide, and it would do nothing for readability. A rename keeps the field and method shapes the same. Here that means the currentView field, the parameters of show, applyLayoutParams and animateOut, the return type of getOrCreateView, and every local named layer.

The part that needs care is the casting in getOrCreateView. The map is raw and the switch produces an Object, so the cast to the holder type is checked only at runtime. Every concrete class built in that switch must extend the renamed type. If one still extends a leftover type, it will compile and then throw ClassCastException the first time that mode is shown. The default branch returns null before the cast, and that stays as it is. The switch is also tied to the order of the DisplayMode constants through ordinal(), so I must not reorder that enum while I am in this code.

Beyond this controller, TextChangeWatcher's field and constructor need the new type. So does the declaration of the holder class itself, and so does every subclass inflated for each mode. Any other code that names ViewOwner still needs a search, because the compiler will catch direct references but not reflective or string-based ones, if there are any. The method name onHide, and the field names such as view, stay the same. That keeps the callers in animateOut and the progress methods unchanged apart from their types.

A test should go through every DisplayMode value that getOrCreateView handles. It should check that the first call returns a non-null instance of the renamed type and that a second call returns the same cached instance. That also catches any subclass that was left behind, because the cast would throw. It should also check that show returns true when it is passed the current holder a second time and false for a different one. Finally, it should check that the progress and reset methods do nothing when currentView is null.